The JSON response converter and related network code refer to response bodies, request bodies and the Gson instance through opaque, unclear type names such as e0_2, c0_2 and e. This makes the code hard to read and maintain. The converter should declare the real OkHttp and Gson types it works with.

JsonResponseConverter implements Retrofit's Converter over a body type imported as ah.e0_2, and its gson field is typed as a bare `e`. Both parseBody and convert take that e0_2 value. parseBody calls value.string() once, because the body can be read only once, and then parses the text. The behaviour matches OkHttp's ResponseBody and Gson, so I can replace the unclear names with okhttp3.ResponseBody and Gson without changing any logic. I prefer that to adding wrappers or aliases, which would only add another layer of indirection.

The same names appear across the network layer. ApiService uses c0_2 for request bodies and hf.e for continuations, and UrlDownloadService and DownloadDTO refer to e0_2, so they all move to RequestBody, ResponseBody and Continuation together. Otherwise the Converter types would not line up with what Retrofit produces. rawClass still comes from b_2.k(javaType), which stays unclear and is left alone. I need to check the factory that builds this converter, since it has to supply a Gson instance now. A test should pin down that convert still handles both a top-level array and an object body correctly.